The quiz database helper reads each table through a Cursor and never closes it. On Android this produces "cursor finalized without prior close" warnings and can eventually exhaust database resources when users browse many categories and topics. The diagnostic for a failed query is also backwards: "Data Not Fetched" is logged every time a query succeeds and never when it actually fails, so the logs are misleading. One detail lookup also leaves the database open. Every read should release its cursor and database once done, and the error message should appear only when a query really returns nothing.

Each fetch method in QuizDatabaseHelper follows the same pattern. It builds a SELECT string, calls getReadableDatabase(), runs rawQuery, and then checks `if(cursor!=null)` to log "Data Not Fetched". After that it loops over the cursor, builds model objects, appends them to a StringBuffer and adds them to a list. Finally it calls database.close() and returns. The null check has its condition inverted. A successful query returns a non-null cursor, so the error fires on every good read. If rawQuery ever did return null, the loop that follows would throw instead of the log helping anyone.

The reads I'm concerned with are the ones for questiondescriptive, catdescquestion, topicwisedetails, catobjques, questionobj, cattopicwisedetails and userresponse, plus the single-string lookup that reads the "detail" column. None of them close the cursor. Closing the database probably releases the underlying resources eventually, but Android's strict mode and CursorWindow tracking still flag cursors that are never closed. The detail lookup is worse: it closes neither the cursor nor the database before returning info.

The smallest fix matching the existing style has three parts. Flip every `cursor!=null` to `cursor==null` so the log means what it says. Add cursor.close() right after each read loop and before database.close(). In the detail lookup, add both cursor.close() and database.close() before the return. The order matters, because the cursor belongs to the database and should be released first. I considered rewriting each method with try/finally or try-with-resources, since Cursor implements Closeable. That is more robust if getColumnIndexOrThrow throws mid-loop. However, it would restructure eight methods and change indentation everywhere, for a change that is about plugging leaks and correcting a log line. I'll keep the straight-line form that already exists and leave the exception path as it is.

There is an edge case to note. The corrected null check only logs and does not return, so a genuinely null cursor would still fail in the loop or at close(). Adding an early return would change behaviour for callers, who would get an empty list where they now get a crash. That is a reasonable follow-up but not part of this change. An empty result set is fine: the loop doesn't execute, the cursor is closed, and an empty list comes back. In the detail lookup, info keeps whatever initial value it had if no row matches, and closing afterwards doesn't affect that.

Other call sites need a look. Any other method in this helper, or elsewhere in the project, that returns a Cursor to the caller rather than a list would have to leave closing to the caller. I should check those are handled consistently and that no caller keeps using data tied to a cursor closed here. Since every method copies values into model objects before returning, that should be fine.

A test should do several things. It should call each fetch method repeatedly, for example in a loop over all category ids, and check that the returned lists match the table contents and that no unclosed-cursor warnings appear under StrictMode's detectLeakedClosableObjects. It should run the detail lookup and confirm a subsequent write through the same helper still works. It should also check that "Data Not Fetched" is no longer logged on normal successful reads.